The golf game's play screen and the profile data it writes use names that have nothing to do with golf. Course progress, medals and best scores sit in fields called hunger, thirst, age or threshold. Score cards use "child" and "adult" state types. Course times are labelled hours, minutes and seconds when they actually hold minutes, seconds and milliseconds. This makes the scoring and timing code hard to read and easy to break. I want every one of these names to say what the value really means. Gameplay, saved data and the on-screen text must stay exactly as they are.

The play screen stores everything in names that describe something else. When a hole starts, mode 1 writes the selected course into `profile.activity` and mode 2 writes it into `profile.thirst`. When a course finishes, mode 0 keeps the course medal in `entry.durability`, compares it against `profile.age`, and stores progress in `healthLevels` and `hunger`. Mode 1 counts medals from `fieldLevels` and clears `happinessLevels`. Mode 2 clears `hygieneLevels` and raises `cleanliness`. The score entries are `ChildState` objects with `amounts`, `bonuses`, `fieldLevels`, `amount` and `levelSum`. Timed entries are `AdultState` objects.

The timing names are worse than the rest, because the units are off by one step. In `update`, `Game.hours` gets `clock / 60000`, `Game.minutes` gets `clock / 1000 % 60`, and `Game.seconds` gets `clock % 1000`. So the values are really minutes, seconds and milliseconds. The same shift runs through the split, elapsed, end and mark fields on the time record, the best-time fields on the profile, and the card arrays `dayBytes`, `hourBytes` and `minuteShorts`. The element sent to the `short` slot is the millisecond part.

I'll rename everything to what it holds and leave the logic alone. On the profile, the fields become `resumeCourse`, `newGameCourse`, `practiceCourse`, `practiceUnlocked`, `resumeHoles`, `newGameHoles`, `practiceHoles`, `award`, and `bestMinutes`/`bestSeconds`/`bestMillis`. `setRate` becomes `setAward`. On the records, `ChildState` becomes `ScoreRecord`, with `holeStrokes`, `holeOverPar`, `holeMedals`, `strokeTotal`, `parTotal` and `courseMedal`. `AdultState` becomes `TimeRecord`. `normalizeStatus` becomes `updateTotals`. The card arrays become `cardMinutes`, `cardSeconds` and `cardMillis`. I could add comments next to the old names instead, but the misleading unit words would still mislead anyone writing new timing code. A rename costs nothing at runtime.

The risky part is the timing shift, because the new `Game.minutes` is the old `Game.hours`, not the old `Game.minutes`. I have to rename all three together and re-check each assignment by position, not by name. The minutes and seconds fields take a `byte` cast and the millisecond field takes a `short`. So on the time record, the field that used to be declared `short` (the old seconds) must end up as the millis field. The record class declarations need a careful look so the widths move with the meaning. The argument order to `combineTime`, `splitTime` and `ResultPanel.formatTime` stays minutes, seconds, millis, which it already was in effect. The reset after hole 8 and the end-time calculation on the last hole should keep their structure, with only the names changed.

Other code has to follow. The profile class holds the field declarations, their resets and its own methods. `ResultPanel` casts entries to these types, reads the card arrays, and calls the totals method. Any other user of `Game.hours`, `Game.minutes` and `Game.seconds` probably needs the same shifted rename, and I still need to search for those. The tests read fields by reflection, using strings like "amounts", "fieldLevels", "hunger" and "threshold". A missed string there would fail at runtime instead of at compile time, so I'll grep every quoted field name.

The existing play tests should pin down that nothing changed in behaviour. A putt of 3 on a par-2 hole should record 3 strokes and a bronze medal of 2. Resuming should start at the right hole. Finishing the course should set `newGameCourse` to 1. Loading limits should give a best stroke count of 3 + 2 + 16. I'd also like a timed-mode check that the split and end fields get the minute, second and millisecond parts in the right order, since that ordering is where a silent mistake is most likely.